The click handler in InstallFileClickListener, which opens the install-confirmation dialog, first copies installList, appName and apkPath into local variables named installList1, appName1 and apkPath1, and then uses only those copies. The extra names make the method harder to read and suggest a distinction that does not exist. I want the handler to read the fields directly, so the dialog setup is easier to follow. It must still show the same dialog with the same buttons, tag, listeners and behaviour.

Right now onClick builds a dialog from R.layout.mydialog_layout. It sets the app name on dialog_tx, labels btn_set "安装" and stores the APK path in that button's tag, and labels btn_unnistall "取消". It attaches an InstallButtonListener and a DismissClickListener, both built with the list activity. It then creates the dialog, keeps it in installList.dialog, shows it, and sets canceled-on-touch-outside. Every step works through the local copies installList1, appName1 and apkPath1. The handler assigns nothing to those copies, and they only rename the fields.

The fix is to delete the three locals and refer to installList, appName and apkPath directly. Copying into locals would matter if the fields could be reassigned partway through the handler, or if an inner class needed effectively-final captures. Neither applies here: the listeners get installList through their constructors, not by capture. The fields are probably set once in the constructor, though I still need to confirm that. If they are, reading them directly behaves the same as reading the copies.

Nothing outside this method has to change. The existing comments stay as they are. These include the note that the install listener reads the path from the clicked view's tag, and the note that each click replaces the previous dialog reference. A test only needs to show that behaviour is unchanged. Clicking should show a dialog whose text is appName and whose set button carries apkPath as its tag. installList.dialog should be the showing dialog and should cancel on an outside touch. A second click should replace the stored dialog.